This upload code builds and inspects HTTP responses and errors through classes with short, unclear names such as `g.e0`, `g.x`, `j.t` and `j.j_2`, and calls methods like `u()`, `e()` and `c()`. Nobody can tell what is being created, read or thrown without looking elsewhere, so reviewing and changing the error handling is risky. The file should use the ordinary, readable OkHttp and Retrofit API for request bodies, response bodies, media types, error responses and HTTP exceptions. The interceptors are moving the same way, and behaviour should not change.

Today the file does several HTTP-level things through opaque types. `checkResult` returns early on `resCode == 0`. Otherwise it builds a 400 response whose `text/plain` body is the reason, or an empty string when the reason is null. It then throws `UnsupportedModelException` for 302004 and `j_2` for anything else. `getErrorBody` takes a `j_2` and starts from a "code:…, message:…" string. If there is an error body, it appends ", body:…", and it falls back on a null response or an `IOException`. The try-with-resources closes the body after that one read. The encryption-failure path builds a 500 `text/plain` response and throws `j_2`. The upload path wraps the encrypted file in a `c0` with `application/octet-stream`.

From how they are used, the mapping is clear. `t` is Retrofit's `Response`, and `t.c(code, body)` is `Response.error`. `j_2` is `HttpException`, and `response()`/`code()` line up. `e0` is OkHttp's `ResponseBody`: `e0.l(String, x)` creates one, `u()` is `string()`, and `response.e()` is `errorBody()`. `x` is `MediaType`, and both `x.e` and `x.g` become `MediaType.parse`. `c0.c(File, x)` is `RequestBody.create`. I plan to use these names directly. I won't put an in-house wrapper around them, because the interceptors are being rewritten against `Interceptor`, `Request.Builder` and `ResponseBody` right now. The whole networking layer then speaks one vocabulary, and none of the helpers would add anything.

Argument order needs care. I am writing `ResponseBody.create(String, MediaType)` and `RequestBody.create(File, MediaType)`, with content first. That is the newer OkHttp overload. The OTA interceptor still calls `ResponseBody.create(mediaType, bodyString)` with media type first. Both compiling together probably means an OkHttp 4.x dependency, where the old order still exists but is deprecated. I still need to confirm the version the build actually resolves. `MediaType.parse` returns null for a malformed string, but every string here is a constant literal, so that is not a concern. `Response.error` rejects codes below 400. The only codes used here, 400 and 500, are fine.

Other code has to move too. `UnsupportedModelException` is built from the same response object, so its constructor must accept a Retrofit `Response<?>`. It probably extends `HttpException`, and it needs a look. If it does, the `catch (HttpException …)` blocks around the log-server, upload-info, notify and upload calls also catch it, the same way they catch it with `j_2` today. Anything else in the project that throws, catches or builds these opaque types, such as the Retrofit service interfaces and callers of `FileUpload`, must switch in the same step. Otherwise the two sets of names won't line up at compile time.

The behaviour I must keep is in the edge cases. The error body can only be consumed once. That is why the log-server, upload-info and notify catches each build one `args` array and share it between `Logger` and `CompressLogger`, and this must stay. A null response, a null `errorBody()`, or an `IOException` from `string()` must all still yield the plain code/message string. A null `reason` must still produce an empty body, not a crash. The request-field setting after `checkResult` is untouched.

Tests should pin the contract down. `resCode` 0 returns without throwing. 302004 throws `UnsupportedModelException`. Any other non-zero code throws `HttpException` with code 400, and its error body reads back as the reason, or as an empty string for null. Encryption failure surfaces as code 500 with body "encrypt file failed". `getErrorBody` formats "code:…, message:…, body:…" when a body exists and drops the body part when it is null. The upload request body should carry `application/octet-stream` and the encrypted file's contents.